On the home screen, the task that should take the user to their caregivers does nothing when tapped. The handler is an empty no-op. Tapping it should open the caregivers screen, the same way the other home tasks open their own screens.

In HomeFragment, tasksNavigation() builds a HomeTasksNavigation with one lambda per home task. openCarers is an empty lambda, and the comment next to it says the caregivers screen is not in the main graph. So the carers task renders but tapping it does nothing. Assuming the caregivers destination is now reachable from home, I can wire it up. Since I am assuming the graph defines a caregivers action from home, I still need to confirm that HomeFragmentDirections really exposes actionShowCaregivers before relying on it.

The sibling handlers are mixed. Some navigate by raw id, like R.id.healthConnectSetupFragment and R.id.action_start_appointment, and openLogMedsTried goes through mainViewModel. I'd use the Safe Args direction instead of a raw id so a missing action fails at compile time, not at runtime. Nothing else in this file changes. A test should check that invoking openCarers navigates the NavController to the caregivers destination.